The resource and unit helpers are called in mixed styles across screens. Drawable and colour lookups take the context as an argument, while dp conversion hangs off numbers as extensions. We want one consistent shape: resource lookups read as calls on a Context, and dp conversion as a plain function taking the value. Every caller, including the edit-password screen, should compile against that shape.

Today `EditPasswordFragment` imports `getDrawableCompat` under the alias `getDrawable` and calls it with `requireContext()` as the first argument. It also sizes the Picasso avatar with `78.dpToPxInt()`. The helper module is being reshaped. `getDrawableCompat` and `getColorCompat` become extensions on Context, and `resourceUri` turns into a plain function taking the context. The `dpToPxInt` extensions go away in favour of `dpToPxInt(value)`; the `Float.dpToPxInt()` extension is dropped, and the `Int` one probably goes as well. Once that happens, this fragment no longer compiles.

I drop the alias, because `getDrawable` now reads like a clash with Context's own method and gains nothing. The avatar becomes `requireContext().getDrawableCompat(R.drawable.ic_avatar_izi)`. The resize becomes `dpToPxInt(78)`, which keeps the same 78dp square, `centerCrop` and `CircleTransformation`. Other callers move in step: `AnalyticsPeriodFragment`, the decoration setups, `RestorePasswordFragment`, and float call sites such as `dpToPxInt(12f)`, which needs a Float overload of the plain function. Behaviour should not change. The thing worth checking is that pixel sizes match the old helpers for both Int and Float inputs.